The splash playback presenter looks up the ad info twice for the same ad template. It already has an `adInfo` in hand, then fetches a second copy named `info` from `splashScreen.adTemplate` just to read the splash mute mode and the speaker icon URLs. This is redundant and confusing. The setup should use one ad info value throughout, with unchanged behavior.

In the binding code, `adInfo` is already passed to `updateTimerVisibility`. Right after that, a `final AdInfo info` is derived with `AdTemplateHelper.getAdInfo(splashScreen.adTemplate)`. That second value drives the `switch` on `adSplashInfo.mute`, where mode 2 means sound on and mode 3 depends on the media volume. It also supplies `speakerIconUrl` or `speakerMuteIconUrl`, both for the initial icon and inside the click listener that toggles `soundOn`. Having two variables for what is probably the same object makes a reader wonder whether they can differ. I'll drop `info` and read everything from `adInfo`.

The part I need to confirm is where `adInfo` comes from. It has to be derived from the same `splashScreen.adTemplate`, and it has to be either a field or an effectively final local. The anonymous click listener reads it, so otherwise it won't compile. I assume it is assigned earlier in the same method from the same helper, but I'll check that before relying on it. If it came from a different template, the icons could silently change. Nothing else in the presenter should need to change. A test should bind the presenter with splash mute modes 2, 3 and some other value and check the initial `soundOn` state. It should also check that the loaded speaker icon URL matches the state before and after a click, including the case where the URL is empty and the local selector is used.